Our suspend-lambda classes reach coroutine and result helpers through scattered local aliases: app.coroutine.base.Continuation, app.coroutine.impl.SuspendLambda, app.ui.common2.UiHelpers, and in other files names like coroutines.Continuation or rp.SuspendLambda. The same Kotlin runtime pieces show up under different names from file to file, which makes the code harder to follow and ties it to wrapper packages rather than the real library. Point these classes, ComposedFlowBuilder included, at the standard kotlin and kotlinx.coroutines types, and call the standard failure rethrow at the top of invokeSuspend. Behaviour must stay exactly as it is.

ComposedFlowBuilder extends SuspendLambda and switches on a label in its invokeSuspend. Every branch, cases 0 through 3 and the default, first calls UiHelpers.throwOnFailure(obj) so that a failed resume rethrows before first or second is read. After that each branch reads Outcome values or pulls a DetailProfile or ProfileChoice from second through getOrNull, and falls back when it is absent: a count of 0 for the profile in case 0 and i in case 3, NoChoice.INSTANCE for the choice. Continuation and SuspendLambda come from app.coroutine.base and app.coroutine.impl.

The issue is naming, not behaviour. The same runtime types appear in the other coroutine classes under several unrelated packages (coroutines, intrinsics, suspending, jvminternal, pp/qp/rp), and UiHelpers is a vague name for what is really the standard Result failure check. I plan to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and to replace each throwOnFailure call with ResultKt.throwOnFailure. A single shared alias module would mean keeping yet another layer, and the code already uses kotlin.Unit and kotlin.jvm.functions.Function2 directly, so going straight to the library matches what is already there.

The call has to stay the first statement in every branch. The comment above it promises that a failure is rethrown before first or second is touched, and the fallback paths for a missing DetailProfile or ProfileChoice must stay as they are. I leave the android.support.v4.media.session.b_2 calls and the other imports alone. The same rename runs across ResultMapper, the webview toast lambda, ViewEnabledSetter and its Alt, StateSyncCollector, LoadStateCollector and SyncScopeCollector, which also switch to kotlinx.coroutines.CoroutineScope and Job and, in several cases, Function2<Object, Object, Object>. I still need to check that nothing else imports UiHelpers.throwOnFailure or the old coroutine aliases, so that removing them leaves no dangling references.

A test should resume the lambda with a failure result and check that the original exception is rethrown before any field is read. It should also resume with success values in which DetailProfile is null, giving count 0 in case 0 and i in case 3, and ProfileChoice is null, giving NoChoice.INSTANCE, so the fallbacks are pinned.